The loyalty program screen still loads its layered level badge and its cashback level colours through an in-house compat helper, which the other menu screens are also moving away from. Drawables and colours here should come from the standard AndroidX support library, so the app has one resource path and the local wrapper can eventually go.

In MenuLoyaltyProgramFragment two calls still go through ResourceDrawables. One loads a drawable by id, casts it to LayerDrawable, and then mutates and recolours it only when the fragment is attached and the result is non-null. The other resolves a colour from getCashbackLevelColor(discountLevel) when a context exists. The same helper is being replaced in the avatar, menu and ClearEditText code, so the cleanest route is to use ContextCompat.getDrawable and ContextCompat.getColor directly. A local wrapper around them would only keep the old helper alive.

The existing null guards should stay as they are: the activity and context checks, and the layerDrawable null check before mutate. ContextCompat.getDrawable is nullable, so those checks still matter. I expect the cast to LayerDrawable to behave the same, though that is worth confirming. Any remaining imports of ResourceDrawables elsewhere still need a search. A test should confirm that the badge tint and the level colours render unchanged for each discount level.